When updating a goods receipt (entrada de mercancías), the existing line items are deleted and then reinserted. If that deletion fails, the update carries on anyway and can leave duplicated or inconsistent items. A failed deletion should stop the update and surface the error message.

Right now the update path calls entradaPartidaBL.deleteByIdEntrada with the entry's id and the session, and throws away what it returns. It then goes on to insert the partidas from the entity whenever that list isn't empty. deleteByIdEntrada reports its outcome through a ResultadoWS message rather than by throwing, so a failed delete passes silently and the new lines are added on top of the old ones.

I'll capture the ResultadoWS and compare its mensaje against the generic delete-success text that the DAO layer uses, which comes from Bundle.get(DaosBundle.DELETE_OK_GENERIC). If the two differ, I throw an Exception carrying the returned message, so the surrounding try handles it like any other failure. Comparing message strings is fragile, but it probably matches how that BL signals success; I should confirm it really returns that exact bundle text. A test should check that a failing delete stops the reinsertion and that the failure message propagates.